On the dashboard's usage card, switching the service type to gas still leaves an "Electric" entry in the legend. The chart changes, but the legend keeps describing the full bill. The legend should match what the chart shows for the chosen service type, so users aren't misled.

Right now the legend stream in EnergyChartViewModel combines only selectedBill and selectedAccount through Either.combine2. It builds LegendItems from the raw selected bill. The chart, though, draws from the displayed bills, which are filtered by usage type. So the legend probably lists electric usage even after the gas toggle is pressed. I could re-filter the bill inside the legend code. It is better to bring displayedBillsProcessor into the combineLatest and look up the displayed bill with the same id, so the chart and legend share one source. That needs a combine3 import. If no displayed bill matches the id, or the selected bill is null, I fall back to the selected bill so the legend still shows something.

For the test, I extend DashboardCardsTest. After the gas toggle, when the chart's contentDescription ends with the therms value, I check that no text in usage_list starts with "Electric". The check goes through runUntil, because the update arrives asynchronously.